The comments in several fragments about EventBus registration and teardown point to a method called "Y()". No method by that name exists in these classes, so a reader cannot find where the unregister happens. The comments should name the real lifecycle method, onDestroy(), so the pairing of register and unregister is easy to check.

In OrderFragment, createView calls EventBus.getDefault().register(this) on every view creation. The Javadoc above the overridden teardown method and the inline comment in createView both say the matching unregister is in "Y()". That name is unclear and does not match the method the Javadoc sits on, which is the fragment's onDestroy(). The same wrong reference appears in OrdinaryRedPacketFragment, ChatFragment and CollectionFragment, and probably in other fragments, so I will search the whole project for "Y()" in comments rather than fix only this file.

This is a comment-only change. I am not touching the register calls, the teardown order or the claim that the dialog is dismissed before the base teardown. The comments about double registration depend on onDestroy() being the real unregister point, so I still need to confirm that each of these fragments actually unregisters there. No runtime behaviour changes, so there is nothing new for a test to pin down.